The project has more than one extension for reacting to text edits on an EditText: `afterTextChanged` in some screens and `getEditTextValue` in others. Neither name makes clear that it attaches a listener. This file's pincode and brand search fields, and the other search fields, should use one clearly named helper that says it adds an after-text-changed listener.

Right now the pincode field on `searchCityView1` and the brand search in `chooseBrandView` call `afterTextChanged` with a lambda that gets the current text. The pincode lambda enables the orange button when the input is exactly 6 characters and `cityIsSelected` is true. The brand lambda filters when the text is not empty. Other screens do the same through `afterTextChanged` or through `getEditTextValue`, which sounds like a getter even though it registers a watcher. That naming is the real problem. Readers can't tell a one-off read from a listener that stays attached.

I'll have every call site use `addAfterTextChangedListener` and update the imports. The lambda bodies stay exactly as they are, so the 6-character check and the empty-text guard behave as before. I could keep `afterTextChanged` as an alias, but two names for one thing is the confusion I'm trying to remove. Before I drop the old functions, I still need to check for other remaining callers. A test should confirm the pincode button still enables only at 6 characters with a city selected.